When the request executor is saturated, the rejection handler that drops the oldest queued request to make room can itself throw. This loses the new request too or surfaces an exception to the caller. Separately, the lazily created theme service can be built more than once when several threads ask for it at the same time. Both should behave reliably under concurrent load.

Right now the rejection handler polls one element off the executor's queue and then calls add with the new runnable. Between the poll and the add, another thread can submit work and take the freed slot. Then add finds the queue full and throws IllegalStateException. The documented intent is "drop the oldest, keep the newest", and that race breaks it. I'll loop instead: offer the runnable, and while the offer fails, poll another element. This keeps the policy and never throws from a full queue. I'm not switching to DiscardOldestPolicy, because that re-submits through execute and can spawn or reject again. Offering straight to the queue matches what the existing handler does. A test should saturate the pool from several threads and check that no exception escapes and that the newest request is queued.

getThemeService does an unsynchronized null check and assignment, so two threads can each construct a ThemeChangeApi. Marking the method synchronized is the simplest fix. The cost is small because it is only a getter. The sibling getters, such as the one returning factorService, probably have the same pattern and still need a look.